The presenter factories type their dependencies with unclear one-letter types: i.a.a for providers and g.a for member injectors, with injection done through a bare a(...) call. This hides that they are standard injection providers and member injectors, and makes them hard to read or wire up against the real library APIs. The select-dependent presenter factory, and its sibling factories, should use the standard Provider and MembersInjector contracts. Behaviour should stay the same.

SelectDependentPresenterFactory implements i.a.a<SelectDependentPresenter>. It holds a g.a member injector plus i.a.a providers for SessionManager and PatientRepository. Each get() builds a new presenter from both providers, calls membersInjector.a(presenter) and returns it. Those names say nothing about the contract. Since the factory already has a get() method and injects members after construction, it is plainly meant to be a javax.inject.Provider backed by a dagger.MembersInjector. So I will switch the import, the implemented interface, the field types and the constructor parameter types to those, and call injectMembers in place of a. I will not add a local wrapper or alias, because that would keep the indirection I am trying to remove.

The order stays the same: both providers are read in constructor order, then members are injected, then the presenter is returned. The market, request, confirmation, landing and login factories follow the same pattern and need the same switch. Every caller that builds these factories also has to pass the standard types, and that still needs a look. A test should check that get() returns a new presenter on each call and that injectMembers runs on that instance before it is returned.